The filter screens for production, sales, receipts, payments and purchases all load the same picker data: outsource processes, sales, production processes, warehouses and company users. The service methods they call have inconsistent names, and some names are unclear. Several methods named for company users differ only in whether the last argument is a number or a string, which is easy to confuse. We want each of these lookups to have one clear name, used the same way on every screen, with no change in what is requested.

On this search screen, the loaders call `config.getOutsourceOrders(map)`, `config.getSellOrders(map)` and `config.getProcesses(recentCompanyId)`. The user loader calls `config.getCompanyUsers(recentCompanyId, 1, 50, 10177)`. Sibling screens reach what look like the same lookups under different names. The transfer screen uses `A`, `r`, `N` and `a`. The material screen uses `getOutsourceList` and `getProcessList`. The outsource screen calls through `ApiService` directly. The receipt, sale and payment screens call `getCompanyUsers` with `""` as the last argument, and this screen passes 10177. With no single vocabulary, it is hard to tell whether two screens hit the same endpoint.

I am giving each lookup one descriptive name and using it everywhere. The user lookup splits by purpose. One name covers the call that takes a numeric authority code, and a separate name covers the search-style call that takes a string. Adding aliases beside the old names would keep the ambiguity, so I am renaming outright. The arguments stay exactly as they are: the companyId map, page 1, size 50, 10177, and the warehouse call's 1 and 999. Callbacks and the empty-list guards are untouched, so behaviour should not change.

The service interface declarations need the same renames. Every caller, including files I haven't opened yet, needs updating so the build compiles. Screens that used `ApiService` statically should probably go through `RetrofitClient.apiService`, with an import added. A test should confirm that each screen still sends the same request and parameters. It should also confirm that the authority-code user call and the string search call stay separate methods.